When a house has no images, the photo viewer shows a default placeholder picture, but that placeholder also ends up in the house image data the fragment holds. The placeholder should exist only as a page in the viewer, so the rest of the fragment never treats it as a real house image.

In the branch with no house images, the code builds a `HouseImage` with category 0 and the default URL. It then reassigns `houseImages` to a new list holding only that image. It reads the thumb back out of that list to set the `BaseImage` uri in `photoInfoList`, and hides `radioIndicator`. The comment says the placeholder lives in a local list, but `houseImages` is probably the field, or the reference later code reads. After this branch it is no longer empty. Anything that later indexes it by position or category will probably see a fake category-0 image.

The placeholder only needs to be a viewer page. I'll drop the `HouseImage` and the reassignment. The `BaseImage` will take the default URL directly, and the comment will say the page exists only in the adapter. `houseImages` stays as it was on entry. I should still check callers that read it by the pager position, because they may index past its end now that it holds no placeholder. A test should pin that, with no images, `photoInfoList` has exactly one entry with the default URI, `radioIndicator` is GONE, and `houseImages` is unchanged.